Our adapters and screens parse server replies through JSON helpers with unclear names (`d.b.a.a_2`, `e_2`, `m`), so nobody can easily tell what a call like `x("code")` or `B("msg")` does. We want them on the standard, readable JSON API, with each reply handled exactly as it is today.

In `ServerIpParser.run`, `a_2.j` parses the response into an `e_2`. Then `x("code")` is compared with the integer 1, and on a match `B("serverIp")` replaces the stored address. The activity's `currentActivity` is set and the event is posted either way. The calls map naturally onto fastjson: `j` becomes `JSON.parseObject`, `x` becomes `getIntValue`, and `B` becomes `getString`. Elsewhere, `k` with an anonymous `m` becomes `parseObject` with a `TypeReference`, and `b()` becomes `toJSONString`.

I keep each call site's comparison as it is. Here code is read as an int. In `MessageAdapter`, `SubmitCallback`, `MarkFragment`, `CourseSelectDialog` and `SendAssignmentActivity` it is a string compared to "1". I still need to check that `getIntValue` treats a missing or non-numeric code the way `x` did, since a wrong mapping would change when the address updates. A test should pin this down. Code 1 with a serverIp should post that address under the "IPSERVER_LessonsDetailListAct" tag. Any other code should post the previous address.